When a profile media removal returns several file paths, the completion callback fires once per deleted file instead of once overall. Callers should be told of success exactly once, after every file deletion has finished, so they don't react repeatedly or too early.

Today, after the DeleteProfileMediaRequest response arrives, ProfileMediaRemover casts it to a list of paths and sends one FileDeleteRequest per path. Each of those async callbacks calls completition(true), so with N paths the caller is notified N times, and the first notification can arrive while other deletions are still pending. I want a single notification after the last deletion. Since the file callbacks can come back on different threads, I'll use a shared AtomicInteger set to the path count and only call completition when decrementAndGet reaches zero, rather than a plain counter, which could miss or double-fire under concurrent callbacks.

An empty list matters: with a countdown, zero paths would never report. So the early branch only applies when the list has entries, and empty or null responses go to the code after that block, which I still need to check reports completion. The cast to String still throws on non-string entries, and that stays as is. A test should feed several paths and assert exactly one true callback after all deletions, and also cover an empty list.